In the offline work task list, scrolling makes rows show wrong data: a task with no task ID can display another task's number in its title. Toggling or re-binding a row can also mark a different task as realised. Each row should reflect only its own task.

This is a BaseAdapter that reuses views through a holder. In getView the title is set only when getTASKID() is non-zero. If a recycled row previously showed a task with an ID, a task whose ID is 0 keeps the old number. The checkbox has a related problem. The comment says its checked state is set before the row's listener is attached, so binding should not trigger realisetask. That only holds for a fresh view. A recycled checkbox still carries the listener from the position it served before. Calling setChecked with a different checked state then fires that stale listener and probably calls realisetask for the wrong task.

My fix is to add an else branch that clears the title. Before setChecked I detach the listener by setting it to null, and the existing code re-attaches it afterwards. I prefer this to comparing old and new state inside the listener because it makes the comment's assumption true for reused views. A test should scroll rows with an ID and rows with a zero ID through the same recycled views. It should check that the titles are correct and that realisetask is never called during binding.